getProductBuildDate crashes with a NullPointerException when the jar has no manifest or the manifest has no build time stamp. It should instead return today's date, as it already does when the jar cannot be read, so version and about displays keep working.

Right now getProductBuildDate starts a Calendar at the current time. It then tries to read the build time stamp from the jar manifest and format it. Only IOException is caught, and that path formats the calendar's current time with a MEDIUM date format in ComponentState.getSystemLocale(). If the manifest is null, or the time stamp attribute is missing, the null value is dereferenced. The resulting NullPointerException escapes to the caller instead of reaching that fallback.

I could add explicit null checks before the substring calls. Widening the existing catch to IOException | NullPointerException reuses the fallback block unchanged, and it matches how the other copies of VersionInfo in the project are being fixed. One side effect is that any other null inside the try also falls back to today's date, which is probably acceptable here. A stamp that is too short still throws StringIndexOutOfBoundsException, because only NullPointerException is added to the catch. I'll update the method comment to say when the fallback applies.

Tests should cover a jar without a manifest and a manifest without the time stamp. Both should return today's date in the system locale's MEDIUM format. A well-formed stamp should still be parsed as before.